The image listener that ExpandTopNotificationIntent sets up for the top notification's header icon is an opaque helper class, R, built from `this`, the resources and the icon size. Nobody reading this class can tell what happens when a small-icon bitmap arrives or when the item's stream closes. Maintainers want that behaviour readable in place: which bitmaps get dropped, how the icon is sized and tinted before it replaces the header drawable, and when the header falls back to the placeholder. The runtime behaviour should stay what it is today.

Today the constructor builds the placeholder as a transparent ColorDrawable bounded to dimensionPixelSize, fetches the ImageServer, and then assigns imageListener to `new R(this, resources, dimensionPixelSize)`. The name R says nothing and collides in spirit with Android's resource class. All the real logic lives somewhere a reader of this class won't look. That logic has to match what R does now: the ImageServer listener contract has onLoad with a bitmap, image type and StreamImageSource, and onStreamClosed with a StreamItemIdAndRevision. I'm writing an anonymous ImageServer.Listener inline so it can read streamItemId, drawable, iconPlaceholder, setDrawableTint and setHeaderDrawable directly.

In onLoad the bitmap has to be ignored when it's null, when no item is currently shown (streamItemId is null), or when source.itemId doesn't equal the current streamItemId. That last check matters because image loads are asynchronous and a late bitmap for an earlier item must not overwrite the header. Otherwise I wrap the bitmap in a BitmapDrawable, set the same square bounds as the placeholder, tint it, and install it. In onStreamClosed, if the closing id equals streamItemId, I clear drawable and put the placeholder back. Calling equals on the incoming itemId handles a null streamItemId without extra checks.

This needs imports for Bitmap and StreamImageSource. I should check that R still has other users before deleting it. R probably still has to match exactly what I'm inlining, so I'll confirm its body. Tests should cover four things: a null bitmap is ignored; a bitmap for a stale item is ignored; a matching bitmap yields a tinted drawable bounded to dimensionPixelSize; and closing the shown item restores the placeholder while closing another item leaves the header alone.